Two problems on the feedback screen. If a user opens another screen on top of it and then comes back, the list of problem options no longer has exactly seven entries, as it should. Also, when feedback is sent, the email is put into the upload query string unescaped, so the "@" reaches the server raw. Returning should show the same options again, and the email should be URL-encoded in the request.

When the fragment goes onto the back stack and is popped, the instance survives but its view is torn down and rebuilt. The options are probably added to problemOptions in a view-creation callback without clearing it first, so each return appends another copy. I could guard the setup with an "already filled" check, but that leaves the list out of step with a fresh view if anything else hangs off that setup. So I'd rather have the setup rebuild the list from scratch, or fill it once when the fragment is created. Either way the count has to be seven again after the return, and the existing check that selectedProblems is empty after picking must still hold. The send path most likely builds the query by joining strings. I'll run the email value through standard URL form encoding so "@", "+", "&" and spaces can't break the query. The numeric pos value is unaffected.

The test should cover both fixes. In the invalid-fields test I'll replace the fragment with an empty one, add that to the back stack, idle the looper, pop it right away, and assert there are exactly seven options. In the upload test the expected query becomes "email=ann%40example.com&pos=11". It is worth checking whether the server side decodes the email, since it will now arrive encoded.